Calls that read Compose composition locals carry redundant explicit casts, such as casting the result of composer.consume for LocalColorScheme to ColorScheme. That leaves extra imports and noise. The cleanup should go across the UI content classes without changing behaviour.

In ActionButtonContent, the menu colour comes from passing composer.consume(ColorSchemeKt.getLocalColorScheme()) to ComposeJava.getError. The call carries an explicit (ColorScheme) cast. The same pattern turns up in ChatDialogContent, RoutineMenuContent, RoutineTaskPanel and AttachmentComposablesKt, for color schemes, typography, density and context. I expect consume to return the local's type parameter from a typed CompositionLocal getter, so the cast adds nothing. Dropping it here also lets the ColorScheme import go. Elsewhere the Typography import can go too, but Density and Context stay where local variables are still declared with those types. Casts on untyped locals, such as the EdaPalette read from ThemeDefaults.LocalColors, probably have to stay, so I leave those alone.

The colour still gets read from the composer on every run, and the replace-group keys stay exactly as they are. So composition structure and the changed checks are unaffected. Compilation is the real test. A quick UI check that the menu still uses the error colour would confirm nothing shifted.